The picture settings class exposes the currently selected head-portrait file name through a getter called getFileName2, which tells readers nothing about what it returns. Callers across the registration, personal-info and personal-settings screens are hard to follow. The getter should have a descriptive name, and every screen should keep working as it does now.

getFileName2 just returns the fileName field of the picture settings. This fragment reads it twice. The first call builds the file uploaded as headPortrait under the storage path. The second takes the old name so the local file can be copied under the name the server returns. The "2" suffix hints at some second or alternate name, but there isn't one. It is simply the name currently chosen, so getCurrentFileName states that directly. I'm renaming the getter rather than adding a new method and keeping the old one alongside it. That would leave two names for the same value.

This is a pure rename, so every caller has to change together or the build breaks. That includes RegisterBaseInfoFragment, PersonalInfoFragment, PersonalSettingViewModel and the newer PersonalSettingFragment, along with the comments that mention the old name. Behaviour must stay the same: the same path is uploaded and the same copy is made. A test only needs to pin down that the getter still returns whatever setFileName stored. I'll also search for any remaining getFileName2 references, including reflection or string uses.